On the stock-count screen, several things go wrong. A log row that once showed a photo can keep that photo when the recycled row is later used for a voice note. If a captured photo or video cannot be compressed, for example a damaged picture or a recording that was not kept, the loading dialog never closes and the user gets no message. After the scanner reports "无匹配资产", it stops looking, so the user has to reopen it. The wanted behaviour is that rows show only their own media, failed uploads end with "上传失败", and the scanner keeps scanning after a miss. The tests should pin all three down.

The count-screen tests cover logging a photo, voice note or video, and scanning an asset code. They do not cover what happens when things go wrong, and the failure paths are where users get stuck. In the adapter, OperationLogAdapter hides every media view before each type branch because holders are recycled. The photo view mImg is missing from that list, so a row that once held a photo can keep showing it after it is rebound to a voice entry. I add the missing hide there. The test that pins it down is a photo capture followed by a voice capture. It waits until the latest log entry's type moves from "1" to "3", then checks that the first row's mImg is GONE. Before the voice capture it also checks that the same row was VISIBLE, so the test proves the recycling case and not a row that never showed anything.

For compression failure, the compressor's onError callbacks are probably empty, as the one in BatchApprovalAutographActivity is today. So the loading dialog stays up forever and nothing is uploaded or reported. Each onError should dismiss the loading dialog and show a toast: "上传失败" for media uploads, and "提交审核失败" for the signature submission. To make compression fail in a test, I use two inputs. One is a 200 KB file of zero bytes named .jpg, which is too big to upload as it is and is not a picture. The other is a .mp4 path whose file is deleted before the capture result comes back. I need a shared helper that grabs the latest dialog, waits for it to close, asserts the toast, and resets the toasts so the next failure is checked fresh. I make it static so ProfitTest can use it for the add and edit surplus screens. Those screens probably need the same onError fix, which still needs a look. The test ends by asserting that no media reached the order, so a failed compression does not fall back to uploading the raw file.

For the scanner, the old test opened a second scanner for the matching code. That hid the real problem: after a miss, the scanner stops decoding. I plan for the scanner to resume looking after a miss, and the same applies when the "not found, add it?" dialog is declined in the asset scan flow. The test then keeps the same scanner open after the miss. It swaps the picture at the "qrcode.frame" path for the order asset's QR code with Files.move and REPLACE_EXISTING, and waits for that same scanner to finish and open InventoryRecordActivity. This needs a StandardCopyOption import.

In BatchApprovalAutographActivity, some related fixes ride along. The screenshot file name uses hh, which repeats across AM and PM, so I switch it to HH. The stream gets try-with-resources. Batch approval guards against a null mWaitVerifyAssetListBeans when the waiting list request failed.

Edge cases are the missing video file and a file that exists but will not decode. Both must end the dialog. The helper relies on the loading dialog being the latest dialog at the moment it is called, which holds because it runs right after the capture.